When a computer's secret is queried, the reported expire value is in a different unit from the stored timestamp and from the value reported after an expiry update. Joining checks for duplicate names against the raw input rather than the name actually stored for the new computer.

In the secret-reporting path, expire is read from secretModel.ts_expire and put into the JSON divided by 1000. The comment says that value is replaced only when setExpire accepts a new time, so callers see a seconds-like number in one case and probably a raw timestamp in the other. Clients cannot interpret the field reliably. I'll report ts_expire unchanged so the field always carries the stored unit. Any client that multiplied by 1000 still needs a look. A test should check that expire equals ts_expire exactly, with and without expireMinutes.

In the join path, the name lookup uses the incoming name parameter, while the record is built from newPC.name. If newPC.name is derived or normalised from name, the duplicate check may miss a clash. Looking up by newPC.name matches what gets saved. The uuid check stays as it is. A test should join twice with names that map to the same newPC.name and expect the conflict to be caught.